The DOCX writer's settings-part and ActiveX output code no longer lines up with the classes it uses. It reads view, zoom and display options from the spacing object through field names that object does not seem to have. It also builds namespace URIs through a lookup keyed on a namespace version. As a result the writer does not build, or emits settings that are not tied to the stored values. The settings.xml header, view, zoom, page-boundary, background-shape and forms-design entries, and the ActiveX stub XML, should again come from the data the document model actually holds.

The settings writer opens the w:settings root and declares the mc, r, m, w and sl namespaces. It gets each URI by calling NamespaceUris.uri with an index and the writer's namespaces.version. It then writes w:view from spacing.viewType, using 3 for masterPages, 4 for normal, 5 for web and an empty string otherwise. It writes w:zoom from spacing.zoomType and spacing.zoomPercent. It reads the doNotDisplayPageBoundaries, displayBackgroundShape and formsDesign flags from spacing under those same names. Separately, the ActiveX path builds an ocx XML stub whose ax and r namespace arguments use the same uri(index, version) call.

The problem is that these members probably are not what the supporting classes expose now. As far as I can tell, NamespaceUris offers namespaceAt, which takes an index and a boolean strict flag, and the namespaces object carries strict instead of a version. The spacing object holds the values under generic names: columns, lineCount, scale, flagUnderline, flagBold and flagItalic. Those names are unclear for what they carry here. Still, they are the fields the view, zoom-type, zoom-percent and three display flags end up in, which makes them the only place the stored settings can be read from. I still need to confirm that mapping against whatever fills the spacing object during reading. If view and lineCount were swapped, the output would be quietly wrong rather than fail to build.

I want to adapt this file to the existing API rather than add aliases like viewType or uri(int, version) to the other classes. The other classes are already used elsewhere in this shape, and nothing else needs to change. Adding parallel accessors would leave two names for the same data. Adding a version-based overload would bring back a concept the namespace table no longer keys on. The strict flag is the real choice between transitional and strict URIs, so passing it straight through keeps both the header and the ActiveX stub consistent with the rest of the package.

The indices stay exactly as they are: 14 for mc, 0 for r, 27 for m, 1 for w, 3 for sl, and 11 and 0 for the ActiveX stub. Only the lookup and its second argument change. The view ternary, the zoom-type check against 0 with the "none" fallback, and the percent formatting all stay the same. So does the "%" suffix when version is 2, which refers to the writer's own version, not the namespace one. The hardcoded vml, office and word namespaces are untouched. The mc declaration and the Ignorable attribute are still guarded by usesMarkupCompatibility. The ActiveX relation type still comes from Cascader.typeUri using the relation scheme version, and that stays as it is.

The edge cases are mostly about values. A view code outside 3 to 5 must still produce an empty w:view value. A zoom type of 0 must still leave out w:val. Each flag must turn on only its own element, because three booleans with styling-like names are easy to cross-wire: underline maps to page boundaries, bold to background shape, and italic to forms design. For the namespaces, the strict flag has to select the strict URI set in both the settings header and the ocx stub. Otherwise a strict package would mix in transitional URIs.

A test should write a document with known view, zoom-type, zoom-percent and flag values, then check settings.xml. It should confirm w:view, w:zoom's val and percent, and the presence of each flag element separately. It should cover at least one view code outside the mapped range. It should run once with strict off and once with strict on and compare the declared r, w, m, sl and mc URIs. It should also check that an embedded ActiveX control's generated XML declares the matching ax and r namespaces.